The plan person tests only cover a person's status and removal. Nothing checks the way a user actually reaches a person: opening a plan, switching to its Teams section and tapping a name. Nothing checks that a team's actions button opens the team's own actions rather than the plan's floating add menu either. Taps in tests now go through the window like a real finger, so an overlapping view can swallow a tap. I want a test that walks this path from the Teams section to the plan person screen and confirms the team actions menu appears.

Today the class's doc comment describes it as covering a plan person's status and removal. The setup helper saves a plan person through `plansApi.savePlanPerson` and refreshes the plan metadata before handing back the new id. I'll probably keep that as is. What the class lacks is any test that starts from `PlanActivity`, the screen a user is actually on. The reason this matters now is `App.tap`. It no longer calls `performClick`. It scrolls the view into the window, sends real down and up touch events to the root at the centre of the view's visible part, and fails unless that view, or something inside it, receives the touch. A floating add menu lying over the team header or a person row would now surface as a test failure instead of being clicked through.

So I'll add one test. It opens `PlanActivity` with the organization, service type and plan ids, waits for "Teams", taps it, and then waits for "Sam Lee", since the teams load asynchronously. Once the name appears it checks that "Tech", "Sound" and "Sam Lee" are all on screen. These are the first team, the position and the person. `App.print` dumps the screen so a failure is readable. `AttendanceTest` now keys on Sam Lee too, so both tests agree on who sits in the first team.

Next the test taps `plan_person_category_positions_actions_button`. It fetches the latest `PopupWindow` from the Robolectric application shadow and asserts three things: the popup is non-null, it is showing, and its content contains "Message Team". It also asserts that `plan_people_floating_action_menu_container` is not shown. Together these pin down that the tap reached the team's button and not the add menu. I'll dismiss the popup afterwards so it can't intercept the next tap. Checking the popup's text is sturdier than checking which listener ran. `tap` only reports whether the receiving view has a click listener, and that alone wouldn't tell the two menus apart.

Last, the test calls `App.forgetStartedScreens` so any earlier intents don't count. Then it taps "Sam Lee" and requires `App.openStarted` to find a `PlanPersonActivity`. The class needs new imports for `assertTrue`, `PopupWindow`, `PlanActivity` and `java.util.List`. The class comment should widen to say it covers a plan's teams and opening a person from Teams, as well as status and removal.